When the authentication dialog is dismissed with the window's own close control instead of its Close button, it stays registered with the scanner, and later scans still reach it. Closing the dialog either way should end its involvement with scans.

The constructor of WDDP_AuthenticationWindow registers scanActionListener with the scanner once. Per the comment there, only the Close button, authClose, removes it. The dialog's close control bypasses that path. Swing's default for a JDialog hides the window, so the listener stays attached. Later scans then keep calling into ScanCompleteAdapter for a dialog nobody sees, and each new dialog adds another listener.

I could unregister in a window listener or override dispose. That would split the cleanup across two places, and whatever else authClose's handler does would probably be skipped. Instead I set DO_NOTHING_ON_CLOSE and have windowClosing call authClose.doClick(), so both ways of closing run exactly the same code. I also update the comment to match. A test should open the dialog, close it through a window-closing event, run a scan, and check that the dialog is gone and no longer gets scanner events.